NewsFragment subscribes to theme changes in onCreateView so the toolbar logo follows the current theme. Today a separate field holds that subscription, and onDestroyView has to close it by hand. This bookkeeping is easy to get wrong and drifts from how other view-scoped work is handled. The subscription should end with the fragment's view lifecycle without any manual cleanup in onDestroyView.

Right now onCreateView stores the result of themeObservable.map(...).runAndOnChangeOnMain(...) in toolbarSubscription. onDestroyView then calls FenravoUtils.close on it and nulls the field before clearing binding. That works, but only because the close sits in the right place. Anyone editing onDestroyView has to remember it, and the nullable field exists only for this cleanup. The callback touches binding.toolbar, so it must never run after the view is gone.

I'll bind the subscription to viewLifecycleOwner with closeOnDestroy and drop the field and the manual close. I'm using viewLifecycleOwner rather than the fragment's own lifecycle, because the callback uses the view's binding and the fragment can outlive its view on the back stack. Calling viewLifecycleOwner inside onCreateView should be valid, since it exists once onCreateView runs. I still need to check that closeOnDestroy accepts a LifecycleOwner and closes when that lifecycle reaches destroy, which comes before onDestroyView nulls binding. isFireOnSubscribe = false stays as it is. A test should rebuild the view and confirm the old subscription is closed, and that a later theme change touches only the new binding.